The link handler for publishing photos and videos uses names that read wrong. The flag read from the "photo_first" link parameter is spelled as if it meant "phone first". In the new forum-publish path, the fid taken from the link is called a "default fid", which clashes with the app's actual default fid. The old-publish path also converts a value that is already an integer. This tidy-up should make the code say what it means, match the naming used by the other routers, and leave behaviour unchanged.

The handler reads "photo_first" (defaulting to true) into isPhoneFirst and passes it to PhotoPicker's photoFirst. The comment above it describes an album-first or camera-first choice, so "phone" is a typo for "photo", and I rename it to isPhotoFirst. In the branch where getForumPublishType() is 1, fid starts as AppSettings' getDefaultFid(). It is then overwritten by the link's "fid" parameter, which is held in a local called defaultFid. The old-publish branch further down uses defaultFid for the real AppSettings value. Having one name for two different sources invites mix-ups, so the link value becomes linkFid.

In the ForumPublishActivity path, defaultFid comes from getDefaultFid() and is passed as defaultFid.toInt(). The other branch stores that same getter's result in a var that later takes an Integer.valueOf result, so the getter probably returns an Int already. That makes toInt() a no-op, and I drop it. I need to confirm the getter's return type. If it returned a String or Long, dropping the conversion would change the extra's type and ForumPublishActivity would read "fid" wrongly.

I am not reworking the parsing logic, only the names and the one toInt() call. Other routers that name their parsed Uri "parse" get the same treatment by being renamed to "uri", so the handlers read alike. A test should confirm three things. First, photoFirst still receives the "photo_first" value, true when it is absent. Second, a non-empty link fid still replaces the default fid. Third, the "fid" extra to ForumPublishActivity is still an Int equal to the default fid.